The single-date selection dialog is harder to read than it needs to be. Its date-picked callback spells out the outer class on every field it touches, and the error helper wraps a one-line alert in an extra layer. I want this dialog, along with similar spots such as the chat bot adapter, made plainer to read. The aim is easier upkeep, while the picker keeps filling in the chosen date the same way.

In the anonymous listener's onItemSelected, the code writes year, month and day into selectedCalendar. It refreshes dateTextView with DateUtils.INSTANCE.formatDmy when that view is non-null, then stores formatMdy of the calendar into fromDate. Every one of those references is qualified with SingleDateSelectionDialog.this. The listener declares no fields that would shadow selectedCalendar, dateTextView or fromDate, so the qualifier is noise. Plain names resolve to the same outer fields. The null check on dateTextView stays, because the view may not exist yet when the callback fires. The order of writes stays the same too: the three calendar fields first, then the text, then fromDate.

showErrorToast only calls DialogUtils.showAlert(getActivity(), message), and I plan to drop its getActivity() null guard. Unlike the qualifier removal, this is not purely cosmetic. If the fragment is detached, showAlert now receives null. Before I drop the guard, I need to check whether showAlert tolerates a null context, or whether every caller runs only while the dialog is attached. If neither holds, the guard has to stay. A test should pick a date and assert that both the displayed text and fromDate match the chosen day. It should also cover showing an error while attached. The adapter cleanups I'm making at the same time, such as inlining the local list in getItemCount and rewrapping comments, don't change behaviour.